The Epoxy list models, such as the program list item, currently type their click handler as ClickAction. That type is imported from several different packages across these models. The click handler should use one common no-argument callback type everywhere, so callers can pass plain Kotlin lambdas and the models stop depending on scattered ClickAction types.

ProgramListItemModel keeps a public clickAction field typed as app.actions.ClickAction and exposes it through getClickAction and setClickAction. The click handler calls getClickAction().invoke(). The only thing any of these models need from the type is a no-argument invoke. Sibling models import a ClickAction from app.actions, functions, ij or callbacks, so the same idea has many names. Switching the field, getter and setter to kotlin.jvm.functions.Function0 keeps the invoke() call site unchanged and lets Kotlin callers hand over a lambda directly. I keep the raw Function0, as the other models do, because the return value is ignored.

This has to happen in every model together: HorizontalScrollModel, LoadMoreModel, LaneExtraItemVerticalModel, ArticleHighlightModel, SmallVerticalVideoModel and the more-menu models. The generated Epoxy subclasses and the code that calls setClickAction probably also need checking. LoadMoreModel defaults to DefaultClickAction.INSTANCE, so that object must also be a Function0. Null handling stays as it is. Here the getter returns the field directly, and it may be null. A test should set a lambda, trigger the root click, and assert the lambda ran once.